Several classes in the mesh extraction and locator code name their fields with unclear numbered names: mesh2, mesh3, mesh4, mesh6, coords2, values2. In HexahedronCellLocator the vertex-hexahedron mesh is held in a field called mesh6, and it is unclear what the suffix means or how the field differs from the mesh held by the superclass. Please give these fields names that say what they hold, so that readers can follow the code. Behaviour, public signatures and results must stay exactly the same. This is a readability cleanup only.

HexahedronCellLocator keeps its constructor argument, a MiVolumeMeshVertexHexahedronIjk, in a private field named mesh6. It also passes the same argument to the PointLocator superclass. containsPoint, countNodes and the rebuild logic all read mesh6. They use it to get the typed geometry (cell storage layout, storage layout, per-cell vertex loading) and the topology for the cellSetCache check. The name mesh6 says nothing about why a second, more specifically typed reference exists. The likely reason for that second reference is that the superclass field only knows the topology type T, while this class needs the G geometry methods. I will call it vertexMesh, since the stored type is a vertex-based hexahedron IJK mesh. VertexSliceExtractor stores the same mesh type, so I will use vertexMesh there too, in place of mesh4. For the explicit hexahedron meshes (mesh2, mesh3) I will use hexMesh.

One alternative is to drop the field and cast the superclass's mesh wherever it is needed. I reject that. It adds unchecked casts at every use and risks behaviour drift, while a rename changes nothing at runtime. The field is private, so no caller outside the class can depend on its name. I still need to check that no subclass or reflective access refers to mesh6, and that the new name does not shadow an inherited field named vertexMesh.

The same cleanup applies to other classes: coords2 in HexahedronCoordCache becomes orderedCoords, because it holds the vertices reordered by vertexOrder or aliases coords for K_MIN_FIRST. values2 in OffsetVec3dSet becomes localValues. Because this is a pure rename, behaviour does not change and no new test is needed. The existing locator tests should still pass: a point inside a known cell gives true with the right ijkF, and the rebuild still runs only when the topology or geometry changes.